The keyword converters built on AbstractHandler expose their two operations as toCssValue and parseCssValue. These names tie a general value-to-text handler to CSS. The operations should carry neutral names for formatting a value and for trying to parse a token, consistently across every converter, including VerticalAlignConverter.

VerticalAlignConverter turns a VerticalAlign into a keyword by switching on getIndex(). It parses by normalizing the token with StringHelper.normalize, looking it up in its keywords list, and writing the match into output[0]. The boolean return reports success. The logic is fine. The problem is the CSS-specific naming of the overridden methods, which is probably being changed on AbstractHandler itself. Because of @Override, every subclass has to follow in the same step or the build breaks. That covers VolumeConverter, InterlaceConverter, TextAlignConverter3 and the rest. I'm only renaming to format and tryParse, not changing any bodies. I keep the output-array signature so callers don't have to change shape.

The comment inside the parser still refers to toCssValue, so it will go stale and should say format. Call sites of the old names elsewhere still need a look. A test should round-trip each keyword through format and tryParse. It should also pin down the case this converter warns about: the position in keywords differs from getIndex() order, as with "text-top".